The activities still cast every `findViewById` result to the view type it is assigned to, such as `(Button)`, `(RelativeLayout)` and `(ViewTitle)`. With the generic `findViewById` those casts are redundant. They add noise, make the IDE flag lint warnings, and are applied inconsistently, since some lookups already skip the cast. The view lookups should read uniformly without explicit casts, and behaviour should stay exactly the same.

In `initPage` this activity looks up the container, refresh layout, title, web view and its three buttons, each through an explicit cast. The project probably compiles against an SDK where `findViewById` is generic over `View` subclasses, because several other activities already assign results such as `contentLayout` and `containerLL` without casting. So the target type can be inferred from the assignment, and the casts only add clutter. I drop the cast on each lookup and leave the declared types of the fields and locals as they are. Inference then resolves to the same types, so the runtime checks happen at the same points. Listener wiring, visibility defaults and the `setup` call stay untouched.

I make the same change in the sibling screens that inflate `activity_taskpic_shotweb` and in the other detail activities, so the codebase is consistent. I should confirm the compile SDK level supports the generic signature before relying on it. There is no behavioural change to test. A clean build and a quick launch of the screen, checking that the buttons still respond, should be enough.